The filter bottom sheet code in AllCallsCallbacks holds its inflated dialog binding in a variable named just `b`. That variable is used throughout a long method that wires the status dropdown, date pickers, and the save, cancel and clear buttons. A single-letter name makes the method hard to read and easy to confuse with other bindings nearby, such as the fragment's own. The same cleanup is happening elsewhere, where cryptic locals like `f` and `i` are being given descriptive names. I'd like this binding renamed to say what it is, with no change in behaviour.

Right now the filter menu handler returns early unless the item is R.id.filter. It then creates a BottomSheetDialog and inflates FilterAlertDialogBinding into a local called `b`. From there, `b` feeds the ReportData holder its disposition, campaign and date inputs. It also supplies the dialog's content view, the cancel and clear button listeners, the preselected text and adapter for statusFilterInput, that field's item-click listener, and the save button listener. There is no bug. The problem is readability. In a method this long, where `fragment`, `viewModel`, `dialog` and several local selection variables are all in play, `b` gives no hint that it is the dialog's view binding and not something belonging to the fragment.

I'll rename it to `dialogBinding`. It pairs naturally with the existing `dialog` variable and separates it from any fragment-level `binding` property. A plain `binding` would be shorter, but it would read as the fragment's binding, which is exactly the ambiguity I want to remove. Restructuring the method, for example by splitting the dialog setup into helpers, would be a larger change than this cleanup calls for. The work in CallDetailsFragment follows the same approach, renaming `f` and `i` to `submittingText` and `submitText` without touching any logic.

The rename has to reach every reference to the old name inside the method. That includes the use further down at the save listener, not just the ones near the inflation. Any missed occurrence would fail to compile, so the compiler is a reliable check that nothing was left behind. The new name must not shadow or collide with any other identifier in scope. `dialogBinding` doesn't match `dialog`, `holder`, `viewModel` or the selection locals. Whether a property of that name exists on the class still needs a quick look. Behaviour stays identical: the same views are bound, the same listeners are attached in the same order, and the ClickHandler is still constructed with `fragment`, 5 and `dialog`.

Because nothing observable changes, no new test is needed. If there are existing UI tests for the filter sheet, they are what should keep passing. Such tests would cover opening it from the filter menu item, picking a status, cancelling without altering the active filters, and saving only the fields the user changed. A successful build plus those checks is enough to confirm the rename is purely cosmetic.